The request callback overrides in TestAction spell their request-type parameter "reuqestType". The other action classes carry the same typo and other misspellings like "paraseJson" and "jonResult". Fix the spelling here so the callbacks read clearly and match the rest of the action classes as they are cleaned up. Behavior must stay exactly the same.

TestAction overrides jsonRequestHandle, nativeJsonRequestHandler and requestFailed, and each names its second parameter "reuqestType". nativeJsonRequestHandler passes it on to changedNativeData along with true. This is a pure rename. Java binds overrides by signature, not parameter names, so the overrides and the call into changedNativeData work the same afterwards. The other action classes are getting the same cleanup. Most use requestType, but GDFindUidAction and GDForgetPasswordAction keep their own requestId naming, so I fix spelling only and leave each class's naming choice alone.

In TestAction the only use of the parameter inside a body is the changedNativeData call. I rename every occurrence at once so the code still compiles. GDAction's own declarations probably deserve a look for the same typo, but nothing depends on them matching. There is no behavior to pin down. A successful compile, plus checking that changedNativeData still gets the incoming request type with true, is enough.